SearchService implements the raw ItemStore, and its two fetch methods, fetch and fetchWithAux, carry names that no other ItemStore implementation shares. Callers therefore cannot use it type-safely or uniformly alongside the other stores. It should implement the typed store contract under the shared method names, and its behaviour should stay the same.

SearchService implements ItemStore with no type arguments, so its parameter and return types are not tied to the interface. Its two methods are named fetch and fetchWithAux. Other stores such as BrowseContinuationServiceWrapper and PanelStore are moving to a parameterized ItemStore with common method names, schedule and execute. The mismatch in SearchService is the problem. I'll declare it as ItemStore<AuxiliaryData, ServiceRequest, RequestCallbacks, ResponseListener>, rename fetch to schedule, and rename fetchWithAux to execute.

The bodies stay as they are. schedule still throws null. execute still ignores the executor and aux and returns ServiceFutures.fetchAsFuture(this, request, handler). The @Override annotations will catch any signature that doesn't match the interface.

The meaning of the four type arguments probably needs checking against the interface's declaration. Any direct callers of fetch or fetchWithAux elsewhere need updating.

A test should confirm that execute still delegates to fetchAsFuture and returns that future whatever executor or aux is passed in.